The troubleshooting screen in the admin UI shows the raw XML of a selected item type, but nothing checks this for an item type written as a self-closed element that is also the last entry in its configuration. Such an item type could end up with an empty or cut-off XML view. I want a regression test that confirms its XML is shown, name attribute included.

The test setup registers several UWL configurations through `register`, built either from `CONFIG_XML` or from `XML_HEAD` with hand-written `ItemTypes`. All of them probably have item types with child content or more entries after them. So none covers the boundary case where an item type is written as `<ItemType .../>` and sits directly before `</ItemTypes>`. Code that pulls out an item type's XML by finding its closing tag, or the start of the next sibling, is most likely to fail there. I add one more configuration, "com.acme.short", holding only a self-closed "uwl.task.webflow.short" with a WebFlowConnector. Keeping it this small means the test exercises just that boundary.

The test opens TroubleShoot admin and scans the `ItemTypeInfo` node of `ItemTypesView` for the element with that name. It looks the element up by name rather than by a fixed index, because the ordering of types depends on the other registered configurations. It selects that element, fires `FillXmls`, and asserts that `xmls.itemType` contains `name="uwl.task.webflow.short"`. The printed output is attached to the failure message. If the type never appears, nothing gets selected and the assertion fails, which is also a useful signal. Because this configuration is shared setup, the other tests still need a look. Conflict detection and `configurationOrder` in particular might now see one more configuration and change their results.